The frontend menu entry class in the rbf package has the same simple name, MenuItem2, as the model's menu item class. Code that uses both, such as the menu presenter, the menu group and the customer overview fragment, has to spell out fully qualified names and is easy to misread. The frontend class should get a distinct, descriptive name so the two cannot be confused, with no change in behaviour.

Right now the frontend de.belbenia.smartphone.android.banking.frontend.rbf.MenuItem2 is a small Serializable holder for an id and a label. It can be built from the model's MenuItem2, which it copies, and it keeps a null id, which the click handler treats as not openable. RBFMenuArguments holds one of these. Its comment says serializing the arguments needs this class and AuthMode to be serializable. Because the model class has the same simple name, RBFMenuPresenter and MenuGroup end up mixing an imported MenuItem2 with a fully qualified model MenuItem2 in the same loops.

I am renaming only the frontend class, to RBFMenuItem, and leaving the model class alone, since the model name probably has more users. Every reference has to follow. That means the field, constructor parameter and getter in RBFMenuArguments, along with its comment. It also covers MenuGroup's list, MenuAdapter's generic type, the click listener in WebGVEinstiegFragment, RBFMenuPresenter, and the inline construction in PFKundenUebersichtFragment. Fields and logic stay as they are. A renamed Serializable class cannot read data serialized under the old name, so I still need to check whether these arguments are ever restored after an app update. A test should confirm that RBFMenuArguments still serializes and that the getters return what was passed in.